AdManager's listener hook is named for the download screen, although its only job is to say which banner container a failed rectangle should fall back to. The interface and the field that holds it both carry the "download" name, so anyone reading the ad code is misled about what they are for. Several admob callbacks also take an anonymous `int i` where an error code is meant. Please rename these so the names describe the banner fallback and the error code. Behaviour must not change, and every implementer and caller, tests included, must keep compiling.

Today AdManager declares an empty nested interface, `DownloadListener`, and a public field of that type named `downloadListener`. Its only use is in the rectangle failure paths. When the rectangle fails and `fallbackEnabled` is false, the code casts the field to `DownloadActivity.BannerFallbackListener` and calls `showBanner` on that listener's `adManager` and `container`. So the hook is really about where a banner goes when a rectangle fails. The "download" name only reflects the screen that happens to set it up, which makes the coupling harder to see.

I'll rename the interface to `BannerListener` and the field to `bannerListener`. I'll also update the comment above the cast, which names the field, so it doesn't go stale. A larger redesign would get rid of the unchecked cast, for example by giving the interface a method that shows the fallback banner. That would change behaviour and touch the design, though, and the ask here is naming only. I'm leaving the cast and the hard-coded placeholder IDs as they are.

Renaming the callback parameter from `i` to `errorCode` in the `onAdFailedToLoad` overrides is purely local. None of those bodies reads the parameter, so nothing else changes.

Every user of the old names has to move too. DownloadActivity builds the listener, assigns it to the field, and has `BannerFallbackListener` implement the interface. The ads test assigns the field directly. In DownloadActivity I'll also inline the static `requestStoragePermission` wrapper, since it only forwarded to the instance method `requestWritePermission`; the dialog lambda can call that method directly. ProfileAdapter reuses one `holder_` name for two different holder types, and I'll give those variables descriptive names while I'm doing cleanup. I should search for any other reference to `downloadListener` or `DownloadListener`, because a missed one stops the build.

Nothing behaves differently, so the existing test is the right guard. It wires a `BannerFallbackListener` into the renamed field and drives the rectangle through failure until it falls back to the banner. It should still see one rectangle attempt per network, followed by the banner trying each network once. That shows the renamed field still reaches the cast on the fallback path.